The color-state factory talks to the composer through a type and methods with opaque names (LI, B, z, C, t, x, LI.Code.Code), so the remember logic can't be read or checked against the Compose runtime. Rewrite it against the real androidx Composer API with descriptive calls. Behaviour must stay exactly the same: same group keys, same change checks, same remembered ColorState.

The factory opens a replaceable group with key 1635163520, fills in defaults, then opens an inner group with key 511388516. Inside that group it checks isNewAnim and heightAnim for changes with a non-short-circuit |, so the composer records both inputs on every pass. It then reads the remembered value and builds a new ColorState when an input changed or the slot holds the empty sentinel. Finally it ends both groups. The parameter type LI and the calls B, z, C, t and x are unclear names. From their usage they match Composer's startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, with LI.Code.Code as Composer.Companion.getEmpty(). Related files are being moved to the same vocabulary, such as ScreenContentLambda5 and RememberImageRequestKt, so this one should follow for consistency.

I'll type $composer as Composer, import it, and replace each call one for one. I'll keep the | and not switch to ||, because a short-circuit would skip the second changed call and shift the composer's slot reads. I'll keep both group keys and the end order with the cast between the two ends. j stays out of the comparison, as the existing comment says. Callers passing LI probably need updating too, and I still need to check that. A test should confirm the same ColorState instance comes back when only j changes, and that a new one is built when z or f changes.